When a batch of bills is confirmed with the CHAILVYIHAO supplier, the single sync log for the batch can show success even though some bills failed. A success that comes after a failure overwrites the failed status and bill number. Also, when the supplier call returns no usable per-bill result, the caller gets no entry in `resultMap` for any bill, so it cannot tell those bills failed. The batch log should record a failure whenever any bill fails, and every requested bill should get a failure message when there is no result.

In `process`, one `TripSyncLogParam` stands for the whole batch. While looping over the returned map, each entry writes to it. A "true" entry sets the bill number and status "A". A failure sets the bill number, status "B" and the message. Because the last write wins, a batch whose final entry succeeds is logged as "A" even when earlier bills failed. That hides the failures. It also leaves a stale failure message next to a success status, since a later success never clears the message.

I will keep a `hasFailure` flag for the loop and set it once a failure is written. After that, successes still put "success" into `resultMap`, but they no longer touch the log's bill number or status. Failures keep overwriting, so with several failures the log ends up with the last failing bill and its message. I prefer this to collecting all failures or building a log entry per bill, because the shared log object and the comment above it show that one entry per batch is the intended design. I will update that comment to describe the new rule. The doubled `setBillno` call in the success path stays as it is, now inside the guard.

The outer branch probably runs only when the supplier returns a usable result. When it does not, nothing is written to `resultMap`, so callers see missing keys. I will add an else branch that puts the localized "账单确认失败。" message (key `CheckingBillConfirmOp_02`) for every entry in `billNoList`. Tests should cover three cases: a failure followed by a success still logs "B" with the failing bill; all successes log "A"; and no usable result gives every requested bill the failure message in `resultMap`.